The helper in OptionalDataApi that removes a stock from a watchlist group is misnamed and misdocumented. It is called a "query by count" and described as fetching watchlist stocks, with a "type" parameter. Callers can't tell it deletes. It should be named and described for what it does.

Right now OptionalDataApi.queryOptionalDataByCount takes a market, a code, an int called type and a ResultCallback. It just forwards to UPOptionalDataHelper.removeStockFromGroup. Its Javadoc says it gets watchlist stocks, yet it removes a stock from a group, and the int it passes is a group id. Callers such as the bubble menu in UPOptionalFragment, which passes getFixGroupId(), and the edit adapter, which passes mCurrGroupId, read as if they were querying. That is misleading.

I'll rename the method to removeStockFromGroup, matching the helper it wraps. The parameter becomes groupId and the Javadoc will say it deletes the stock from the given group. I'm renaming rather than adding an alias, so the wrong name doesn't linger. That means both call sites must be updated, and I should search the project for any other callers. Behavior stays the same, so a test only needs to check that the market, code, group id and callback reach the helper unchanged.